On the container hashtag screen, the description uses a collapsible text view. If code changes the number of collapsed lines after the view already exists, the collapsed description keeps showing the old line count. The new count only appears after the reader expands the text and collapses it again. The collapsed description should take the new line count right away, and expanding and collapsing should then keep using it.

Today `collapsedLines` in CollapsibleTextView is a plain property with a default of 3. The view applies it to `maxLines` only at certain points, probably on init and when it collapses after an expand. Assigning a new value to a view that is already collapsed just stores the number, and the visible line limit stays at the old value until the next collapse. The fix is a setter on `collapsedLines` that also updates `maxLines` while `expanded` is false. If the view is expanded, it should keep its unlimited lines and use the new count when it next collapses.

The test goes in the ContainerHashTagActivity test. It opens container c9, whose description has four lines, and checks that `tv_description` starts at 3 max lines. It then sets `collapsedLines` to 2 and expects 2 immediately. A click should expand to `Integer.MAX_VALUE`, and a second click should collapse back to 2, so a value set before any expand survives the round trip. I still need to confirm that the click handler uses `collapsedLines`, not a cached number.